The organization main screen's helper list still calls finishLoadMore to close its load-more footer, which doesn't match the pull-to-refresh list API used across the app. Switch it to the method that list exposes, so paging on the last page and after each response completes properly.

In OrgMainActivity, helpManList closes its load-more footer in two places. The first is the onLoadMore branch taken when pageNo >= maxPage, where it then calls setNoMore(true). The second is the non-first-page branch of the result handler, where new helpMen are appended. Both call finishLoadMore. The list widget's method for ending a load-more cycle is loadMoreComplete, and the sibling screens (OrgListActivity, LoveStateActivity, PovertyVillageListActivity, PoorMainNewActivity) are being aligned to the same loadMoreComplete/refreshComplete naming. So the fix is a straight rename at both call sites, with no change to the paging logic.

The first-page branch only clears and refills helpMen and does not close the footer. I'll leave that alone and only check whether a refreshComplete call is needed elsewhere in the file. A test should confirm that on the last page the footer closes and "no more" appears, and that for a middle page the footer closes and items are appended.